Many parser classes give their private helper methods the misleading name buildLogEvent. In the scoring configuration parser this helper actually builds a scoring case. Those helpers should carry names that say what they parse, so readers aren't misled when following the loading logic.

Right now the scoring config parser walks the child nodes of its element. For each child whose node name is exactly "Case" it calls a private method named buildLogEvent. That method has nothing to do with log events. It starts from scoringParameters.getDefaultMaxLevel() and builds one scoring case from the node. The same copy-pasted name shows up across the other parsers, for fields, trackers, ambiguities, DTMF grammars, custom realizers, dialog targets, inference nodes and the platform root. Each one gets its own descriptive name there, and here it becomes buildScoringCase.

This is a pure rename of a private method, so its one call site in the loop is the only caller to update. The "Case" filter, the parameter list and the body stay as they are, so behaviour can't change. I should still grep for any comment or remaining reference to buildLogEvent in this class. No new test is needed. The existing scoring-config loading tests should still pass, and the build compiling confirms no caller was missed.